Tapping a widget card whose files are already downloaded opens the editor as if the user has full access to that widget, even when the card is locked and has not been unlocked. The first time through, via the preview dialog, the same card correctly opens locked. The second tap should give the same answer as the first. The editor should reflect the card's real state: VIP, or a card that is not VIP-only and is free or was unlocked before. Otherwise a locked widget becomes usable just by tapping it again.

In `handleFirstCardClick` there are two paths. If the widget files are already stored, I build a `MyWidgetEntity` and call `HomeStyleActivity.launch` with `isPro = true` hard-coded. If not, I show `WidgetPreviewDialog`. Its add callback opens a `lifecycleScope` coroutine and computes `canUse` from `AdsConfig.isVip()`, `brief.isAdLocked`, `brief.isFree` and the widget's unlock row, looked up by `"Widget"` plus the part of `entity.key` before `"~"`. So the stored path skips the card's state entirely. That is the bug.

I'll pull that expression into a private suspend helper, `canUseWidget(brief, entity)`, and call it from both paths so they cannot drift apart again. I am not copying the expression a second time. The unlock lookup is called from a coroutine, so it is probably a suspend call. That means the stored path also has to run inside `lifecycleScope.launch`. Setting `awaitingReturn` has to move into that coroutine, after the launch call, so it only happens when the editor actually opens. `hostActivity` is still resolved before the coroutine starts. Because the work runs in `lifecycleScope`, it probably gets cancelled if the fragment is destroyed before the lookup finishes. The dialog callback keeps using `ctx` and simply calls the helper.

For the test, I'll split card tapping out of `addWidgetCard` into a `tapWidgetCard` helper that returns the `MainActivity`. In the locked-card case at position 2, after the install screen shows it as locked, I tap the card again. The next started activity's `EXTRA_CAN_USE` should be false. I'm assuming that extra carries `isPro`, which is worth confirming in `HomeStyleActivity.launch`.